Two places build a ProgressBar track drawable the same way. Each wraps a background layer and a fill layer in a LayerDrawable and tags them with the background and progress ids by hand. Keep one copy of that setup so the two call sites can't drift apart.

Right now the equalizer adapter builds its own LayerDrawable. The first layer is a rounded drawable in the progress background colour, and the second is a StateListDrawable that switches between an overlay colour when disabled and the accent colour when enabled. It then calls setId(0, android.R.id.background) and setId(1, android.R.id.progress), because a ProgressBar looks up its track and fill by those ids. DrawableUtil.createProgressDrawable does the same thing with a shape background and a ClipDrawable fill. If one copy forgets an id or swaps the order, the bar stops drawing its fill and nothing flags it.

I'll give DrawableUtil a createLayerDrawable(background, progress) helper that owns the layer order and the id assignment. Both call sites will use it. The adapter then no longer needs its LayerDrawable import, and the comment about the ids moves to the helper. A test should check that the result has android.R.id.background at index 0 and android.R.id.progress at index 1, each holding the drawable passed in.